MarksInActivity still depends on the old AppGlobals holder for the organization id and on the older network JSON post task and listener. Other screens are moving to BaseActivity2 for shared session values and to the app.net.json request classes. This screen should follow them, so the app has one source for the organization id and one networking path. Its interview-list behaviour must not change.

Right now MarksInActivity builds a JSONObject with "organization_id" taken from AppGlobals.organizationId. It posts that object to the getTodayInterviewList endpoint through JsonPostTask2, with a JsonResponseListener. In onResponse, a null or empty string shows a "Low Network/Internet issue" toast. Any other reply resets the layout manager and adapter, so the list on screen is left alone only when the reply is empty. The sibling screens (AdmitcardActivity, Certificate_Activity, Attendance_biometric, Attendance) are moving from AppGlobals or AppData to BaseActivity2, and from the network package to app.net.json. If this file keeps the old imports, it pins the old classes in place. It also risks reading a stale organization id if only BaseActivity2 gets set.

The replacement is narrow. JsonPostTask2 is the non-dialog task, the way the other screens use it, so its match is JsonRequestSilentTask, not JsonRequestDialogTask. The listener becomes ResponseListener, and its onResponse(String) signature looks the same. I read the id from BaseActivity2.organizationId. I still need to check that the field exists there and is set before this screen opens, and that the silent task calls back with null or "" on failure the way the old task did, because the toast branch depends on that. A test should show that the request body still carries organization_id and that an empty reply shows only the toast, with the list unchanged.